The SMS verification resend countdown is hard-coded as 60000 ms with 1000 ms ticks in several screens, including forgot-password, bind-new-phone, check-old-phone and verify-code. Changing the wait means editing each screen, and the screens can drift apart. The duration and tick should be defined once and shared.

In ForgetPasswordActivity, initView builds a CountDownTimer with literal 60000 and 1000, and onTick updates tvSendCode. The same literals appear in BindNewPhoneActivity, VerifyCodeActivity and CheckOldPhoneActivity. The splash screen uses 3000 ms, and its ad timer uses 1000 ms ticks. Since com.solvetro.base already holds app-wide settings, I'll put COUNT_DOWN_TIME and COUNT_DOWN_INTERVAL in the Configuration class there and import it in each activity. I'll also add SPLASH_COUNT_DOWN_TIME so the splash length is not mixed up with the SMS wait. A per-screen constant or a shared timer helper are alternatives, but a helper would change the onTick and onFinish handling that differs per screen. Named values change only the numbers.

The values have to stay exactly 60000 and 1000, and 3000 for splash. Otherwise the displayed seconds, computed as millisUntilFinished / 1000, would change. The splash ad timer keeps loadingBean.getTime() * 1000 and only shares the interval. A test should check that the constants hold those values and that the resend label still counts down from 60 seconds.